The order tests never go through a shop. They build the confirm-order screen by hand: they fill Global with a made-up cart of two 宫保鸡丁饭 from 川味小馆, set the shop's position and hours, and pass a total and shop id in the intent. Now that there is a real shop page with a cart, these tests should reach the order screen the way a user does. That means going from the home tab's category, through the shop list and the shop page, adding the dish twice and tapping 结算. The tests should also check that the shop's kept cart is cleared once the order is created, and then go back to the start screen's orders tab.

Today OrderTest has a helper, openConfirm, that builds an Order by hand (shop 1, product 1, 18 plus 1 box, number 2). It puts that into a fresh Global.mShopCarList, sets Global.shopName, lat/lng and start/over times, and builds ConfirmOrderActivity with a "totalprice" of 38 and "shop_id" 1. Everything the shop screen is supposed to hand over gets forged in the test. So if the shop page stops filling Global, passes a wrong total, or leaves its cart behind, OrderTest cannot notice. Now that ShopActivity exists and keeps the cart per shop in StorageInfo, the forged setup can drift from what really happens.

I'll replace it with fromShopCart, which drives the real screens. It builds MainActivity, waits for home_grid to fill, and clicks item 0 (美食). It takes the next ShopTypeActivity and waits on shop_type_listview's refreshable view. The pull header and footer count in the adapter, so I wait for a count above 2 and click position 1, since row 0 is the header. Then it takes the next ShopActivity, waits for shop_goods_list to have more than one row, and clicks goods_add on row 1 twice, because row 0 is the section title. Finally it clicks shop_settle and returns the started ConfirmOrderActivity. I could instead start ShopActivity directly with extras, but then shopName, hours and position would again be set by the test. Going through the list makes the list screen supply them.

MainActivity is now built inside the helper, so I keep its ActivityController in a field, main. Before this, placesAnOrderAndPaysItByBalance built a second MainActivity to look at the orders tab. Now it can pause and resume the one it started from, which is closer to coming back to the start screen. The later lookups go through main.get(). The Order and ArrayList imports go away; GridView, ShopActivity, ShopTypeActivity, ActivityController and StorageInfo come in.

After a successful submit, I'll assert that StorageInfo.getInstance().loadAccount().shopCache is empty. The kept cart must not come back on the next visit once the order exists. Whether ConfirmOrderActivity actually clears it still needs a look. If it doesn't, that code has to change alongside this.

Edge cases: the shown price must still read ¥33.0 (the cart less the red packet) through the real path. That depends on the fake server serving 川味小馆 first in 美食 and 宫保鸡丁饭 as the first goods row. ShopTest's data, with two shops in 美食 and five goods rows with 宫保鸡丁饭 at row 1, suggests it does. The no-address test must still get the 请选择收货地址 toast with no order added.

The tests should pin down several things. A real shop cart of two 18+1 dishes reaches the confirm screen with the expected price. Creating the order toasts 创建定单成功 and empties the stored cart. The order then shows up in the start screen's to-complete list after resuming the same MainActivity. Without an address, nothing is created.